Search misbehaves in several ways. If no stream page is ticked in the settings and a query is entered, the top progress bar keeps spinning and the screen stays locked in its orientation, because nothing ever finishes. Kinox hits are counted wrongly, since its results come after another table and each row with language and type icons is one hit. A query of two words such as "la corsa" should also find its hit. Opening search again from the drawer while already on it should give a fresh, empty query, and Back should return to the main screen.

I am adding tests to SearchJobTest alongside the search fixes. The fixture already shows a tap on Suche, typing and entering a query, and Back from the search screen. Nothing yet covers an empty set of searchable pages, Kinox results, a query with a space, or search opened over itself.

The empty case probably comes from the search starting the spinner and locking orientation before it loops over the ticked pages, then waiting for page callbacks to clear both. With zero pages no callback arrives, so the progress bar stays and the orientation lock is never released. The test unticks every page from getAllSearchableStreampages through the DatabaseHandler, runs a search, and asserts that progressBarTop is GONE and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The database outlives a single test, so the test must restore state. I tick every page again in a finally block. Unticking only rows where isChecked is true matters, because isChecked creates the page's row, so the loop both ensures rows exist and changes only what is needed.

For Kinox, the parser probably picks up the wrong table or counts cells rather than rows. The fixture page has a table before the results, and each result row holds language and type icon cells. I pin the header text "1 Ergebnisse für Leuchtturm" directly followed by a gridView of one row, and the title "Der Leuchtturm". The same test then types "la corsa" and expects one hit. That covers a query with a space, which probably breaks in how the search URL is built, though I still need to check which page fails on it.

The last case opens search, then picks drawer row 6 to open search again. The new screen must show an empty query, and one Back must reach the main screen with "Zur Homepage". That means a repeated search entry must not stack a second search view that Back then returns to. Stacking is the likely cause, but I still need to confirm it in the fragment handling. Alongside these, other tests cover related paths, such as the series detail fragment now hiding its mirror spinner and showing "Fehler beim laden" on failure.